The task page tests repeat the same five lines of setup in each test: get the application, point the hosts at the replacement server, init the LuckyCat config manager, build an activity, and wrap it in a Host with the page URL. Only the path and query string differ between tests. This repetition makes new tests noisy to write and easy to get subtly wrong. The tests should say only which task-page path they open, with the shared setup stated once.

Right now both loadsCoversAndReportsReadiness and closeOnErrorClosesTheHost start by calling RuntimeEnvironment.getApplication() and start.Hosts.point(app) to get a base address. Then they call LuckyCatConfigManager.getInstance().init(app, null), build and set up a plain Activity through Robolectric, and create a Host on that activity with base plus a path. The two copies are identical apart from the query. I want to pull them into a private static host(String path) helper next to the existing open(Host). Each test then reads as host(...) followed by open(host), and what differs (tab origin versus close_on_error) stands out. The pay tests in the same suite are getting the same kind of cleanup, with their page-opening moved into a shared helper.

I'm keeping the helper inside this class and not putting it in a shared utility. It depends on the replacement-server hosts and the LuckyCat config, and nothing else visibly needs that. Order matters. Hosts.point has to run before the config manager is initialised and before the URL is built, so the helper keeps the exact sequence the tests use now. Each call still builds a fresh activity, so tests stay independent. No behaviour should change. The existing assertions, such as one child in the host's container and "[dismiss]" after showErrorView, are the check, and both tests should pass unchanged.